In the message thread screen there is no way to report someone else's message to the moderators, and nothing shows that a message has already been reported. A member who sees an inappropriate message has no recourse from the thread, and someone who reported by mistake cannot take it back. Tapping another member's message should offer "Report", or "Remove report" if it is already reported. A reported message should be marked "Reported" in the list, and the report should reach the same moderation reports used elsewhere. A user's own messages should not be reportable.

Today the thread fragment builds a `MessageActionHandler` with four report-related slots, and each one is a throwaway `mutableStateOf(null)`. Even if the handler raises a report or a report removal, nothing reads it, so nothing reaches the backend. `MessageRow` renders the sender, text, reactions, the pinned label and the failed-send label. Its dropdown offers copy, react, delete, and resend when the send failed permanently. It never mentions reporting, and it has no idea who the current user is, so it cannot tell one person's message from another's.

The handler already has the plumbing, so I don't need a new handler or a direct API call from inside the row. I'll hold four remembered states in the fragment: the reported `Message` with its Boolean flag, and the removed report id (an `Int`) with its flag. I'll pass these to the handler in place of the nulls. The menu items will be `CustomAction`s carrying `CustomMessageAction.Report.extraProperties` or `CustomMessageAction.RemoveReport.extraProperties`. That is probably how the handler recognises them and fills those slots. I still need to confirm in the handler which slot gets which value.

Two `LaunchedEffect`s, keyed on the two flags, do the actual work. When the report flag turns true and a message is present, I send `app.chatApi.reportMessage` a `ReportMessageRequestDTO` built from the current user id, the message author's id, the text, the message id, the reporter id again, and `Instant.now()` as a string. When the removal flag turns true and an id is present, I call `withdrawReport(reportId)`. This uses the chat facade's moderation reports, not the chat SDK's own flag, so reports land with the moderators the rest of the app uses. Both effects reset their flag to false, which makes the key change again so a later report can retrigger. Both then call `controller.load()` so the list picks up the new state. Each call is wrapped in `runCatching`, so a failure leaves the screen usable and simply doesn't change the marker after the reload.

In the row, `ChatUiUtils.parseMessageReport(message)` decides whether the message counts as reported. If it does, the row shows the reported label and the menu offers removal; otherwise it offers reporting. A `when` drops the entry entirely when `message.user.id` equals the current user. That means `MessageThreadContent` and `MessageRow` both need a new `me` parameter, fed from `app.chatClient.getCurrentUser()?.id`. If there is no current user, `me` is null, so every message stays reportable. I'll accept that, since a thread isn't reachable while logged out. Deleted messages already disable the click, so they get no menu at all.

Three strings need to exist for the label and the two menu entries. The test expects them to read "Reported", "Report" and "Remove report". The doc comment on `MessageThreadContent` should also mention the report marker and actions.

The test should connect as a teacher and post "Field trip on Friday" as message m1 in a channel with the guardian, then open that thread in the app. Choosing "Report" should make "Reported" appear, and `LocalBackend.reports` should then hold exactly m1. Choosing "Remove report" should make the label disappear and empty the backend reports. That pins down the full path from the menu through the handler, the facade call and the reload. One more check is worth having: the user's own messages never show either entry.